The exam-results screen schedules a delayed web view load and dialog dismissal after the token arrives. If the user leaves the screen within that second, the callback still runs against a destroyed activity and can crash or leak it. Pending work should be dropped when the screen is destroyed.

When the Notrelabs token response comes back, the activity creates a fresh anonymous Handler and posts a runnable delayed by 1000 ms. That runnable calls mBinding.wvNotrelabs.loadUrl with the token content and dismisses the dialog. Nothing holds a reference to the handler, so nothing can cancel the runnable. If the activity is finished or rotated during that second, the runnable still fires. It touches a web view and dialog belonging to a dead window, which can throw on dismiss. It also keeps the activity alive until then.

I'll keep one final Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. I'm keeping the delay and the dialog behavior as they are. A test should finish the activity before the delay runs out and check that no load or dismiss happens afterwards.